Several activities and adapters carry dead or throwaway locals. In the F1 key handler of LearningTargetActivity3, a placeholder string is created only to be overwritten, and a byte buffer is declared just to hold the FIFO packet. A seek-bar progress value is read and never used. A boolean is stored only to be returned. This clutters the code and raises unused-variable warnings. Clean them up without changing behaviour.

In onKeyDown, when F1 is pressed and fifoService is set, the handler declares `data` as null outside the try and `hexCode` as a fresh empty String. It then assigns the result of fifoService.fifoRecv() to `data` and converts it with BluetoothActivity.byteArrayToHexStr. Neither the empty string nor the outer `data` is used for anything else, so I can fold this into one declaration that converts the fifoRecv result directly. The substring checks that follow read `hexCode` just as before. In the "next" click branch, `progress` is read from seekBar.getProgress() and then dropped. getProgress is a plain getter, so removing the call should not change behaviour. At the end of the slot-selection method, `hasWaitHitTime` only carries the expression `control1 == 0 && control2 == 0 && control3 == 0` to the return statement, so I can return that expression directly.

I am keeping this to pure local simplifications and not restructuring the packet parsing, because the goal is zero behaviour change. The same patterns appear in LearningTargetActivity, BluetoothActivity, ExperiencePresenter and the two RecyclerView adapters, so I am applying the same inlining there. There is no new logic to test. A check that F1 packets and next/prev navigation still behave the same is enough.